On the partition selection screen, picking "whole device" or "one partition" does not behave as expected. The choice is not recognised, so the screen does not react correctly to what the user selects. This screen should respond properly to both choices, including after the screen is recreated, for example on rotation. It should also match the other device and partition selection screens: same base activity (and so the same back-button handling), and the same helper for the partition size label. Right now a user cannot reliably choose between formatting or working on the whole device and a single partition.

PartitionSelectActivityBase extends AppBaseActivity and builds its size label with a static ProgressFormatter. In its setup it finds the "whole device" radio button and the "one partition" option through NPFog.d(...) lookups on the shared layout. It sets the size text on the first and, when the device is read-only or the adapter is empty, disables the second. The radio group listener probably compares the checked id against R.id.usePartitionAll and R.id.usePartitionOne. The views carry different ids, so the comparison never matches and the selection is ignored. That still needs a check in onCheckedChanged.

I want to give both views the named ids right after looking them up, with a short comment on why. I could rewrite the listener and any other checks to compare against the NPFog.d values instead. That would spread those unclear lookups into more places, and the named ids are what the rest of the class and its subclasses likely read. Changing the shared layout is out because other screens use it. The order matters: each view must be found under its current id before it is renamed. Any later findViewById for these views must then use the named ids. The one-partition view gets renamed whether or not it was disabled. View state restore runs after onCreate, so the restored checked state should line up with the new ids. If the layout pre-checks a button, the RadioGroup may already hold the old id, so I'll check that.

I'm also moving the class onto BackPressActivity and LazyString, as the multi-select and device-select bases do. LazyString needs a format method that fits sizeLabel.format(deviceSize), and BackPressActivity must cover what AppBaseActivity gave here. A test should check three things: each radio choice reaches the right branch, the one-partition option stays disabled for read-only devices or an empty list, and the selection survives a rotation.